The beauty and DSLR camera screens decide in different ways whether to turn shutter progress into a real exposure time. The beauty screen gates on exposureTimeSupported, the DSLR screen on rangeValid. The fallback 1/N shutter value is also computed through two different helpers. Saved shutter speed and live ISO/SS slider mapping should follow one manual-AE capability check and one fallback calculation, so both screens record consistent values.

Today BeautyPaletteViewModel maps exposure progress onto exposureRange only when exposureTimeSupported is true and the range is non-null. Otherwise it stores 1 over the floored scaleAndOffset(1, it, 1992L, 8L). DslrCameraViewModel follows the same two branches but gates them on rangeValid and calls ShutterCalc.denominator for the fallback. Its live ISO and SS actions also gate on rangeValid. Two flags and two helpers for one job can drift apart, so a device may get a real exposure time in one screen and a 1/N guess in the other. I'll gate every one of these sites on supportManualAE and use the float form of scaleAndOffset everywhere. In DslrCameraViewModel that means importing app.beauty.preset.scaleAndOffset in place of calc.ShutterCalc.

The fallback keeps its existing shape. If floor gives 0, float division yields Infinity, as the comment says. The live mapping still does not clamp, and it divides by zero when upper equals lower. A test should pin down three cases. With supportManualAE and a range of 0 to 1e9 at progress 0.5, the result is 0.5 s. Without manual AE, the result is 1/N with a whole N. The live ISO mapping runs only when supportManualAE, the range and rangeEnabled all hold. Whether supportManualAE means the same thing as the old flags on every device still needs a look.